The home and contact tests skip some of the guest behaviour. They never check that a guest on the home screen sees no delivery/takeaway button. They also never check that a guest opening the profile contact form gets a Send button that stays disabled while the form is empty. Both should be pinned down, so that a later regression showing guest-only states wrongly is caught.

In HomeTest, the guest carousel test already asserts several guest states. The log-in prompt is visible, quick order is gone, and the first carousel item is titled "Classic Menu". It says nothing about deliveryTakeawayButton. For a guest that button should be GONE, so I add that visibility check next to the quick-order one, before the carousel turns. contactFormIsPrefilledAndCheckedBeforeSending currently logs in first, then taps "Profile contact", builds ContactActivity from nextScreen(home) and checks the prefilled fields. The guest path is never exercised.

I want the same navigation twice, once as a guest and once after logIn(). Rather than copy the tap-and-build sequence, I pull it into a local lambda that takes a HomeActivity and returns the set-up ContactActivity. I call it on a fresh home() before logging in and assert that saveButton is not enabled. Presumably a guest's fields start empty, so the button should be disabled; I label that assumption in a comment. After logIn() I reuse the lambda on a new home() and keep the existing prefill and validation assertions. Building a separate activity each time keeps the two states apart.